Turning a client's gyoshu (industry) code into its type is currently done through several separate lookup helpers spread across packages. Some call sites use a holder in lookup, others one in holder, and still others resolver- or lookup-style classes with their own method names. Every screen launcher needs this conversion, so the duplicates invite drift, for example in how an unknown code is handled. The fair search click listener should resolve the gyoshu code through the one shared lookup that the rest of the app uses, so that all launch paths behave the same.

The fair click listener builds launchers from a fairDto in three places. One is a ClientScreenLauncher for the detail screen. The other two are ClientAccessLauncher instances carrying kengakuYoyaku = 2 extra data. Each of these turns fairDto.gyoshuCd into a type through lookup.GyoshuHolder.requireByCode. Other screens do the same conversion through GyoshuTypes, GyoshuTypeResolver, GyoshuTypeLookup or GyoshuType.fromDbValue. That makes several routes to one mapping, and there is no single place that defines which codes exist.

The type itself is becoming the owner of the mapping. GyoshuType will carry its code, and its companion (named GyoshuHolder) will expose findByCode, which is nullable, and requireByCode, which throws IllegalStateException for an unknown code. It also gets JvmStatic aliases such as fromCode, so Java callers can keep their method names. In this listener I switch the import to gyoshu.GyoshuType and call GyoshuType.requireByCode. I keep the "require" semantics rather than findByCode, because the launchers take a non-null type and an unknown code should stay a hard failure, not something silently skipped. The launch behaviour otherwise stays the same: the clientNm handling, extraData and launch().execute() are untouched.

Every other caller of the old lookup classes has to move as well, including the Java ones such as ClientPhotoListActivity and the other click listeners. After that, the old classes can probably be deleted once a project search confirms no references remain. A test should check that codes 01, 02, 05 and 06 map to WEDDING, RESORT, RING and DRESS. It should also check that findByCode returns null for an unknown or null code, while requireByCode throws IllegalStateException for one.